On a host with no audio line, starting the menu music leaves the sound worker counting a MIDI track as playing for ever. The failure should instead behave as it does on a real device. The track should stop counting as playing, and later sound requests, such as menu-move effects, should still play.

SoundPlayer's worker builds a player from the track bytes with Manager.createPlayer. It uses "audio/midi" for tracks 0 to 7 and "audio/x-wav" for the rest, then closes the stream and goes on to start it. On a device, a player that cannot open throws MediaException, and the existing failure path handles that. MicroEmulator, the host here, does not throw when it has no sequencer. It hands back a player already in Player.CLOSED, and once started that player probably reports STARTED for ever, so isPlaying never clears. The simplest fix is to check getState() right after creating the player and throw MediaException myself when it is CLOSED. That sends the case down the same path a device failure takes, and I add nothing else for it.

The exception has to come before fis.close(). I need to confirm that the surrounding catch still closes fis and resets state. A test should start the game, turn music on and reach the menu, then wait for currentTrack 0. It should check that isPlaying turns false within a few seconds. After that, a menu key should still move the selection and bring track 8 through without the worker hanging.